The plot and panel primitives each contain their own copy of the code that turns the /POS switch text, such as "(x,y,w,h)", into a window position with defaults. The two copies should become one shared behaviour on MWindow so they cannot drift apart. What the user sees should stay the same.

Right now plot and panel each read /POS with MA.getS. Each strips one pair of surrounding parentheses, splits on commas and converts up to four trimmed values with Convert.s2l into a local default array. Each then copies the four values into pos.x, y, w and h. Only the defaults differ: plot uses 100,100,640,420, and panel picks 900 by 560 or 300 by 360 depending on whether it has panes. I want one method on MWindow that takes the raw text and a default array and fills pos. It belongs next to the geometry code and works directly on pos, and panel still passes its computed defaults.

The method has to clone the default array rather than write into the caller's array. The empty-string guard has to stay, because splitting "" gives one element that s2l would otherwise parse. Values past the fourth are ignored.

Panel used its local pos[2] as the fallback for /CW, so that has to read main.pos.w instead. Neither caller needs Convert for /POS any more, so I need to check panel's other uses of it before dropping that import there. Tests should cover these cases:
- an empty string keeps all four defaults
- "(10,20)" overrides only x and y
- text with and without parentheses gives the same result
- the caller's default array comes back unchanged